The launcher drag handler builds its snap-back animation callback from a dispatcher class with an unclear name in an unrelated package. That class has been replaced by a clearly named action dispatcher in the app's actions package. The handler should use it and behave exactly as before.

In LauncherTouchListener, when a drag moves outside the area and the launcher has to move, the code calls animateLauncherTo with the frame layout, the start and new x, the current y from currentLauncher.layoutParams, the new y, and a callback. That callback is built from TwoArgAction with case index 25, the current launcher and the listener itself. The dispatcher now lives as ActionLambda in app.actions and takes the same case index, captured value and receiver. So this file needs its import and that one constructor call switched over, with the arguments unchanged. Once the old type is gone, the file won't compile until both are updated.

I don't want a local lambda or a new class here. The shared dispatcher already routes by case index, and a separate class would split the behaviour. I still need to check that case 25 in ActionLambda does what TwoArgAction's case 25 did, and that no other file still imports lambdas.TwoArgAction. A test should drag the launcher out of the area, then confirm it animates to the computed position and that isOverDismiss is cleared afterwards.